Every Robolectric activity test in this package carries its own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly, and gives up after a fixed number of tries. The copies are identical, and each drags in the same looper and shadow imports. Any change to the timeout or the polling behaviour has to be made by hand in every test class, and the copies will drift apart. I want one shared wait helper that all these activity tests use. The tests should keep exactly the same behaviour they have today.

In SafeActivityTest, ExchangeBindActivityTest, SafeCancelActivityTest, LoginSmsVerifyActivityTest and SetUpActivityTest, a private `await(done: () -> Boolean)` loops up to 300 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` is true, and otherwise sleeps 10 ms. It returns silently when it runs out of tries and never fails the test. Some tests depend on that. `await { false }` in the wrong-password case is just a bounded wait that lets the server's rejection arrive before the assertions run. So the shared version has to keep this quiet-timeout behaviour and must not throw.

I'll put the helper on a `BookServer` object in `com.valbenix.qhxs.mvvm.view.activity` and call it as `BookServer.await { ... }`. Tests already depend on stubs for the server. An object with a static-style call is simpler than a base test class, because these classes set up and tear down in different ways: most use `@After fun stop() = server.stop()`, and SetUpActivityTest uses a block. A base class would force every test into one hierarchy. A JUnit rule would need wiring in each class for no gain. With a shared object, each test drops its local helper and the `android.os.Looper` and `Shadows.shadowOf` imports, and the call sites read the same as before.

The shared helper needs those Robolectric imports itself, and it must live where every one of these test classes can see it. I still need to check the other test files that change alongside these, so none keeps a stale local `await` that shadows the shared one. The helper's own contract is what needs pinning down: it returns as soon as the condition holds, it idles the main looper on every pass so posted callbacks run, and it returns without error after the bounded number of attempts. The existing tests exercise all three paths: early success, a condition met only after network callbacks, and the `{ false }` timeout. They should pass unchanged.